The map screen opens on the map, but the map jobs test behaves as if it opened on the list. It waits for the list's recycler view and does everything there, so the map itself is never checked. Nothing tests that the server's markers appear on the map, that search and favourites filter the map, that tapping a marker on the map opens its sheet or its target, or that tapping a list entry zooms the map to that place. The test also taps while the screen may still be rebuilding from a later data load, which can lose the tap. It should cover the map and the list, and tap only once the screen is stable.

Right now both tests in MapJobsTest wait for `content_map_list_recycler_view` and check the screen's texts for "Place 3", the first test also for "Place 1" and "Place 2". Every later step works on that list: the "Museum" suggestion chip, clearing the search, opening Place 1's sheet, the favourites toggle, and tapping Place 3 to reach its target. The screen starts in map mode, though, so the list is not what a person sees first. The map half of the screen goes untested. That includes the markers drawn on it, which show their keys m1, m2 and m3 as labels.

I want the first test to follow what a person actually does. It starts on `content_map_container` and waits for m1, m2 and m3 plus "Welcome to town". It taps the chip and expects m1 to stay and m3 to go. It clears the search and expects m3 back. Then it taps m1 on the map and checks the sheet, the image, the star and the geo intent as before. Favourites get checked on the map first: m1 stays and m2 disappears. After that, `content_map_left_button` switches the same container to the list, and favourites are checked again there. The test taps "Place 2" in the list, expects its sheet to open, and checks that the camera moves to zoom 15 at (60.18, 24.95). It ends by tapping m3 on the map and expecting the "third" article screen. The second test also waits for the map, switches to the list, and then runs its case-insensitive search checks there. Because the container holds whichever view is showing, I can query one view the whole way through. I don't need to look up the recycler view separately.

Timing needs care. Each load of the screen's data, the start's and then the live connection's, sets the screen up again with a new bottom sheet and all the markers. If the test taps too early, the tap can land on a sheet that is about to be replaced. Waiting for the marker texts is not enough, since they look the same after each rebuild. The most reliable sign I can find is `bottomSheetFragment` on the `BelsatroMapFragment2` that `ContentRun.content` returns. I'll idle a second at a time until that reference stops changing, and only then start tapping. This helper also returns the fragment, which gives the zoom check its way to `mapFragment.mapView.map`. I'll put a short comment on it explaining why the wait exists.

For waiting I'll move from `waitUntil(() -> texts(view)...)` to `Taps.await(view, predicate)`, since that reads the visible texts of a subtree directly. I'll keep `waitUntil` for the camera check, because that reads the map's state and not texts. The camera moves asynchronously, so comparing it right after the tap would probably be flaky. According to the comment, the zoom comes from the marker's own zoom if it has one and otherwise from the map's largest zoom. The value 15 probably comes from the fixture's data, and I should confirm that before fixing it in the test.

There are edge cases in the filter checks. "Museum" only matches Place 1, so I can only check that m1 is there and m3 is not. On the map, the favourites check has to be that m2 is absent, not an exact list, because map labels may include things other than the markers. The list is more predictable, so there I can keep the exact match on "Place 1" and "Marker 1". An empty result should still show an empty list.

The test should pin down three things. The screen must start on the map. Search and favourites must filter both the map and the list. Tapping a marker on the map must open its sheet or its target, and tapping a list entry must open its sheet and zoom the map to the place. `assertTrue` will no longer be used, so its import goes.